In the popular wallpapers list's scroll listener, the local value that gates pull-to-refresh is named as if it were an item index, but it actually holds the top edge, in pixels, of the first attached child. The name misleads readers and invites wrong comparisons, so it should describe what it really holds.

Inside the RecyclerView scroll callback, the local value is set to 0 when there are no children and otherwise to the first attached child's top offset. Pull-to-refresh is enabled on the SwipeRefreshLayout only when that value is at least 0. Calling it firstVisibleItem suggests an adapter position, so a reader could plausibly compare it with 0 the way you would test an index. For example, they might swap it for findFirstVisibleItemPosition, which would be 0 even while the top row is partly scrolled off. I am renaming it to topRowVerticalPosition and leaving the logic alone. The comments already describe it as the child's top edge and give -40 as a disabling case.

Because this is a rename of a local inside one lambda, nothing else in the file should need to change. No behaviour changes, so a test would only confirm the existing gating: enabled at the top or with an empty list, disabled once the first child's top goes negative.